On the course payment screen, submitting an order when the logged-in user's information is unavailable leads to a broken order attempt instead of a clear message. A failure to parse the payment response also fails silently. Users should be told what went wrong in both cases.

submitOrder builds a CourseOrder from courseId and promotionPrice and probably fills in user-related fields later on. Nothing checks that the user field is set. If the user session was lost, the method either crashes or sends an incomplete order. The simplest fix is a guard at the top. When user is null, it shows a toast through CommonUtils.showToast with the application context asking the user to log in again, and returns before the order object is built. I'm not redirecting to the login screen automatically, so the change stays small and the user keeps control.

In the WeChat payment callback, an XmlPullParserException is only printed. The user taps pay and nothing happens. I'll add showToast("支付信息获取失败") in that catch. The IOException branch stays as it is. A test should cover two cases: with a null user, submitOrder shows the login message and sends no request, and malformed payment XML produces the payment-info toast.